The map-inclusion check in CollectionUtils treats two equal but distinct values as a mismatch, because it compares them by reference. Equal strings, boxed numbers or other value objects built separately therefore fail the check. It should accept any value that is equal to the expected one.

Right now the loop over includeMap looks up each key in distMap. It checks the found value against the expected value with `!=`, which compares references. If the references differ, it only gets a second chance when the expected value is a Collection, in which case it checks whether that collection contains the actual value. Any other expected value fails even when it is equal. The existing comment says this is intended, but it surprises callers. Boxed integers outside the cache range fail, and so do strings built at runtime. The fix is to use Objects.equals for that first comparison. That handles nulls on either side without a separate guard, including a missing key matched against a null expected value. The Collection fallback and its single-object cast stay as they are, so I only rewrite the comment. I need to import java.util.Objects.

Tests should cover these cases:
- Two separately constructed equal Strings or Longs now pass.
- Unequal values still fail.
- A null expected value matches a missing key.
- A Collection condition that contains the actual value still passes.
- A Collection-valued entry in distMap that equals the expected collection now passes directly through equals.